The main-screen menu click handler opens and closes the navigation drawer by passing the raw number 8388611 as the gravity. Nobody reading the code can tell that this means "the start edge", and someone maintaining it might "fix" or copy the number wrongly. Every drawer call in the handler should say plainly which edge it targets, using the standard named constant, with no change in behaviour. The drawer should still open from the menu entry and close before each other entry starts its activity, share intent, toast or store link.

MainMenuClickListener switches on a kind value. Case 0 calls openDrawer(8388611) on statusMainActivity.drawerLayout. Cases 1 through 6 each call closeDrawer(8388611) first. Then they do their own work: open StatusFavListActivity with an "isFrom" extra of "fav" or "download", view a web page, rate the app (or show the "No Internet Connection" toast when offline), send a share intent, or run a market search for the publisher. The literal 8388611 is the integer value of the start gravity, so the calls work, but the number is opaque and easy to mistype.

I'll replace every occurrence with GravityCompat.START from androidx.core.view and add that import. GravityCompat.START has the same numeric value, so DrawerLayout gets exactly the same argument and the drawer's behaviour doesn't change. I prefer the named constant over Gravity.START from the platform. GravityCompat is the AndroidX helper designed to go with DrawerLayout, and using it avoids depending on which API level introduced the platform constant. I won't switch to the overloads that take the drawer View. That would need a reference to the navigation view that this listener probably doesn't hold. It would also change more than the readability problem calls for.

Edge cases are few because the value is identical. One thing to confirm is that the drawer is actually declared on the start side in the layout. If it uses layout_gravity="start", then GravityCompat.START matches it in both LTR and RTL locales, just as the literal did. I should also check the remaining cases of the switch beyond those I've looked at, plus any other place in the activity that calls openDrawer or closeDrawer with the literal. The same cleanup applies there. This goes with a wider pass replacing magic numbers with named constants elsewhere. An example is getSharedPreferences("Disclaimer", 0) in DisclaimerClickListener becoming Context.MODE_PRIVATE. That pass is consistent with this one but independent of it.

A test should pin down that the behaviour is identical. Clicking the menu entry (kind 0) opens the start drawer. Each other kind closes it and then fires its intended intent: StatusFavListActivity with "isFrom" set to "fav" or "download", the view and share intents, and the offline toast path for rating. A cheap guard is a unit assertion that GravityCompat.START equals 8388611, which documents the equivalence. The instrumented checks would sit on top, asserting the drawer's isDrawerOpen state after each click.